PishFactorViewModel, the pre-invoice screen's view model, declares constructor parameter types that no longer match the objects the app's dependency wiring now supplies, so the screen cannot be built or wired correctly. Its constructor should accept what the factory actually provides, without changing the property names screen code relies on.

Today the constructor takes DaoRepository for repository and secondaryRepository, FactorService, DaoProvider for both DAO providers, InfoRepository and ReportService. The rest of the wiring has moved to a different set of types. ComponentFactory now builds AppConfig from appConfig(), PersonalDaoHolder from createPersonalService(), AssetConfig from createAssetConfig(), ProxyHandler from createTopicService() and FactorRepository from createSyncDatabase(). ReportViewModel3 gets the same retyping to PersonalDaoHolder and AppConfig. I will retype each parameter and keep every property name. That way code using repository, daoProvider, reportService and the others still reads the same. I prefer this to adding casts or adapters in the factory, which would hide mismatches instead of removing them.

There is a risk in the pairs. repository and secondaryRepository now share AssetConfig, and daoProvider and secondaryDaoProvider share PersonalDaoHolder. If the factory swaps either pair, it still compiles and fails quietly. The view model's body also needs a look to confirm every member call still resolves on the new types, and so does the factory case that constructs it. A test should build the view model through the factory and check that each property holds the exact instance supplied for its position.